Both decoding paths in the bitmap decoder, from a byte array and from a file path, track their retry loop with a flag named as if it marked a decoding failure. It is actually set once a full decode returns, and that ends the loop. The name invites misreading the loop condition and the error handling. The flag should say what it means, with decoding behaviour exactly the same as now.

In both methods the thread loops while the flag is false and maxSize is above 256. Each pass first decodes only the bounds, then does a full decode with the chosen inSampleSize. Right after the full decode returns, the flag named decodingError is set to true, whether or not the result is null. A null bitmap then hits the break through the elvis, and the comment in the byte-array path says such bytes are reported as an error further on. So true means "a full decode was attempted and returned", not "something went wrong". Reading `while(!decodingError ...)` as "keep going while there is no error" is the trap. A new retry rule or error branch built on that reading would be wrong. Renaming the flag to decoded in both methods makes the loop condition and the assignment read the way they behave.

This is a rename only. Conditions, assignments and the position of the set before the null check all stay as they are. I still need to look for any later read of the old name in either method, or elsewhere in the file, since a leftover reference would break the build. Tests should pin down that a valid image still decodes on the first full pass, and that non-image bytes still end the loop and reach the error report instead of retrying.